The body fat effect handler no longer builds against the shared domain layer. Body fat use cases now return the common use-case Result, whose fields are `value` and `error`. The requests use start and end dates. History entries have a different shape, and the permission state names its data types differently. Loading, clearing and syncing body fat history are all broken until the handler catches up. The handler should compile and keep its current behaviour: the same event order, the same permission gating, the same BLE entry ids and the same Health Connect sync reporting.

The handler is written against an older set of types. It imports `result.Result` and reads `result.data` and `result.throwable`. It reads permissions through `permissionsState.permissionsState.bodyFat` and `.weight`. It calls the use cases with a named `request =` argument and builds the requests with `from`/`to` taken from `range.first` and `range.second`. It also builds `BodyFatHistoryEntry` with `historyId` and `datetime`. The domain side has moved to the common `usecase.Result`. `GetAggregatedBmiUseCaseByPeriod` now overrides `execute(param: …)` and reads `startDate`/`endDate`. `SyncBodyFatHistoryRequest` now takes `bodyFatData: List<BodyFatHistoryEntry>` and `isHCReadAllowed`/`isHCWriteAllowed`. `RefreshResult` now exposes plain `Map` and `List` instead of nullable-valued `LinkedHashMap`/`ArrayList`. Nothing in the handler's logic is wrong. It simply speaks the old vocabulary.

I want to adapt the handler to those types directly and not add an adapter layer that maps old names onto new ones. A shim would keep two Result types alive in the same module and hide the rename. The other call sites have already moved, so this file should follow. The use-case parameter is now called `param` rather than `request`, so I pass the request positionally. That way the call does not depend on the parameter name.

The range now needs `start` and `endInclusive`, which probably means it is a `ClosedRange<LocalDate>` now and no longer a pair. I should confirm where the range is computed so both the aggregated load and the sync read the same bounds. For scale measurements, the entry constructor now needs `recordId`, `healthConnectId`, `loggedAt` and `healthConnectSourceInfo`. I keep the existing id scheme, `"wl_hc_${bodyFatLevel}${datetime}"` for the record and `"wl_hc_${datetime}"` for the session. Local readings have no Health Connect record or source metadata yet, so both of those fields are null. The source stays `HealthDataPointSource.BLE_DEVICE`, and the timestamp still comes from `datetime.atOffset(offset)`.

The permission checks keep their structure. Each flag is true only when permissions are `Initialized`, the relevant data type allows the operation, and the app is `AppVisible`. Only the field names change, to `bodyFatDataType` and `weightDataType`. Before clearing, the write check uses body fat. In the sync, the read and write checks use the weight data type, as before, and only the field name changes there.

On success, `Loaded` is still dispatched before `RefreshAggregatedBodyFatData`. `SyncNewDataSuccess` still goes out only when `healthConnectData` is non-empty. It still carries package names, device names and device types collected with `mapNotNull` into sets, so repeats collapse and missing source info drops out. On a sync failure, `result.error` feeds both `Logger2.e` and `LoadingFailed`. One thing still needs a look: `BodyFatAction.Loaded` must accept a `Map<LocalDate, DailyBodyFatHistoryEntry>`, since `aggregatedData` is no longer a nullable-valued `LinkedHashMap`. It may need its own signature change.

Tests should cover the following:
- A successful load dispatches `Loaded` and then the refresh action, in that order.
- A failed load or sync dispatches `LoadingFailed` with the use case's error.
- Sync entries carry the expected `recordId` and `sessionId`, with `healthConnectId` and `healthConnectSourceInfo` set to null and the source set to BLE.
- Read and write are both passed as false when permissions are not `Initialized` or the app is not visible.
- `SyncNewDataSuccess` is sent only for non-empty Health Connect data, and its sets are deduplicated and exclude missing source info.
- The request's start and end dates match the range bounds.